Tapping a hashtag in a comment can open the hashtag's wall more than once. This happens when a comment row has been bound again, for example after its comment refreshes or the list redraws. Each extra bind seems to leave another live tap handler on the row, so a single tap pushes several identical screens and the user has to press back several times. A tap on a hashtag, or on a mention, should open exactly one screen however many times the row has been bound. A test on the comments screen should cover this.

In CommentViewHolder's bind path, the code subscribes to comment.hashtagClicks and comment.mentionClicks and throws away the returned subscriptions. Nothing ever unsubscribes them. When the adapter binds the same holder again, whether for the same comment or a recycled one, a fresh subscription is stacked on top of the old ones. The comment's click stream probably emits once per tap. If so, every live subscription calls hashtagClick or mentionClick, and one tap opens the wall once per bind. A recycled holder would also still react to taps from the comment it showed before.

My fix is to keep the subscriptions the holder owns in a CompositeSubscription field. I clear it at the start of each subscribe step and then add the two new subscriptions. Calling clear rather than unsubscribe matters, because an unsubscribed CompositeSubscription unsubscribes anything added later, and this holder lives across many binds. I could instead attach the handlers only once per comment, but the holder already rebinds everything in this method. Dropping the previous taps in one place keeps the method simple and also covers a holder that moves to a different comment. I add an import for rx.subscriptions.CompositeSubscription. Whether anything should also clear the subscriptions when a view is recycled still needs a look, but clearing on each bind already removes the duplicates.

The test posts a comment containing "#seven" and opens CommentsActivity for post 11. It waits until the comment row at adapter position 1 is a CommentViewHolder, then calls bindViewHolder on that row once more, as a refresh would. It then fires the first ClickableSpan in statusitem_post. It asserts that the next screen carries "seven" under ProfileNavigator.EXTRA_HASHTAG, and that shadowOf(activity).getNextStartedActivity() then returns null, so only one screen was started.